The recommendation/grid binding helper no longer builds against the current view-holder and layout APIs. It calls view-holder methods for tags, click registration, text, spanned text and visibility under names that don't exist. It also refers to an order type and an icon span class by names that aren't available. The grid card binder reads route, cover, size and price data from the goods item model, which doesn't carry those fields yet. I want the helper compiling again, with cards, section titles and flex ordering behaving exactly as they did: same tags, click targets, text, price spans and visibility.

The helper binds several kinds of cards through ItemViewHolder4. It stores the route id as a tag under R.id.itemRouteId on the root view or on tvMore, and registers those views for clicks. It sets the title and price text, builds a SpannableStringBuilder for the price with an AbsoluteSizeSpan and a StrikethroughSpan, and shows or hides tvMore depending on whether a more-route string is non-empty. Separately, the flex ordering code wraps each child's order and index in a small holder object, sorts the holders, and fills a SparseIntArray from them. All of that logic is fine. It is written against method and type names that the current holder and support classes probably no longer expose, so the file doesn't compile.

The fix is to point every call at the names the holder actually has: setTagValue for keyed tags, setClickIds for click registration, setText2 for plain text, setSpannableText for the price builder, and setVisible for tvMore. I still need to confirm each signature on ItemViewHolder4, especially that setClickIds takes varargs, because the common reco section registers tvMore and rootView in one call. setVisible is already used for tvMore in bindSectionTitle, so switching the reco section from setShown to it also makes the two paths consistent. I need to check that it hides the view the same way, gone versus invisible, that setShown did. The order holder becomes FlexOrder at both the construction site and the iteration site. The icon span becomes AlignedImageSpan, still built with the same context, icon resource, the -7829368 tint and 0 alignment argument over the first character.

I could add shims to the holder under the old names instead. I'd rather not, because that leaves two names for each operation and hides which one is canonical. Renaming the call sites here keeps the holder's API single and is purely mechanical, with no behaviour decision involved.

The grid card binder reads routeId, coverUrl, width, height and price off its item. The item is probably GoodsItem, which today only has the server fields. So GoodsItem needs those display fields. Marking them transient keeps them out of the JSON mapping, provided the serializer in use honours transient, which is worth checking. In that binder the title now comes through getTitle(). I should make sure that accessor exists on the item type and returns what the old title field held. The other card binder keeps reading item.title directly, so its type probably still exposes the field.

For edge cases, the ratio branch depends on width, so a zero or unset width on a freshly added transient field must not produce a bad height. I need to look at how the computation guards that. The tvMore visibility test treats both null and empty as hidden, and it stays that way. The tag is still written even when the string is null, so click handlers must tolerate a null tag. In the other card binder, clearing tvPrice to an empty string for non-matching types also has to keep working through setText2.

A test should bind each card type into a holder and assert several things. The root view's itemRouteId tag matches the route, and the expected ids are clickable. tvMore is visible only for a non-empty route. The price text carries the strikethrough span over the original-price segment. For the flex ordering, children with mixed order values should come back in order-then-index sequence with the sparse array populated identically.